The ad, billing and launcher code calls a custom `checks.Preconditions` helper for null checks and uninitialized-property errors. This duplicates the Kotlin runtime's standard `Intrinsics` checks. We want every caller moved to `kotlin.jvm.internal.Intrinsics`, so one well-known set of checks is used throughout.

In AppOpenLoadCallback, the autoShow path reads `handler.context`. If it is null, it calls `Preconditions.throwUninitialized("mainApp")` and then `throw null`. Otherwise it fetches the open-ad id string, checks it with `Preconditions.requireValue("getString(...)", string)` and passes it to `handler.requestAd`. The custom helper puts the label first and the value second. The Intrinsics counterparts put the value first and the label second. So each call that takes a label and a value needs its arguments swapped, not just a renamed class. I map `throwUninitialized` to `throwUninitializedPropertyAccessException` and `requireValue` to `checkNotNullExpressionValue`, keeping the same messages. Then I change the import.

I leave the `throw null` after the throwing call alone, since the compiler still needs it to see the branch end. The same move happens in PurchaseManager, LauncherActivity, AppOpenShowCallback and PurchaseRestoreListener. Other callers probably still use the helper and need a look before it can go. Tests should confirm that a null context still throws with the "mainApp" message, and that a non-null one still requests the ad with the string id.